The course-wide notes tab in the notes/bookmarks sheet fetches its list without saying which lecture is open. The lecture-notes tab does send the lecture. The course-wide request should carry the current lecture id as well, so both tabs ask the server the same way and differ only in the endpoint path. This keeps the two requests consistent and leaves one server call to maintain instead of two that can drift apart.

Today, when notesType is not TYPE_LECTURE_NOTES, the sheet calls getAllNotesBookmarksForCourse with only the context, token, profile, group and course id. That method reads the GET_COURSE_BOOKMARK path and the account id, then goes through a separate course-server method, getAllNotesBookmarksForCourse, which takes no lecture id. The lecture branch already passes lecture.getId() to getAllBookmarksNotes. I will thread lectureId into the course-wide method and make it call getAllNotesBookmarks with the same arguments, keeping the course path. The method comment should then say that only the path differs from getAllBookmarksNotes. I prefer this to adding a lecture parameter to the separate server method, because it leaves one request shape on the client.

One edge case needs a look. The else branch now dereferences lecture at the call site, where it did not before. The comment says a missing context or lecture ends the request quietly, but that guard sits inside the method, after lecture.getId() has already run. So I need to confirm lecture is always set when this branch runs. The old server method getAllNotesBookmarksForCourse probably becomes unused, and I should check for other callers before dropping it. A test should check that the course-wide mode hits the GET_COURSE_BOOKMARK path with both the course id and the lecture id, and that the lecture-notes mode is unchanged.